The fatura baixa code leaks JDBC resources. The connection liveness check in `isAtivo` opens a statement and result set and never closes them, so each check leaves open cursors on the database. It should release its resources every time it runs, while still reporting whether the connection works.

Right now `isAtivo` calls `connection.prepareStatement("Select 1").executeQuery().next()` in one chained expression. Neither the PreparedStatement nor the ResultSet is kept in a variable, so nothing closes them. The check probably runs often, and each call leaves a cursor open until the driver or the connection cleans it up. The DAO classes have the same kind of leak, and I'm fixing it there alongside this, with `fecharCursores` before the statement variables get reused.

This class doesn't extend the DAO base, so `fecharCursores` may not be available here. The simplest fix is try-with-resources that declares both the PreparedStatement and the ResultSet, which needs imports for `java.sql.PreparedStatement` and `java.sql.ResultSet`. It closes them in reverse order, both on return and when an exception is thrown. The behaviour stays the same: it returns `resultSet.next()`, and any SQLException, including one thrown while closing, still makes it return false. A test should check that `isAtivo` returns true on a live connection and false on a closed one, and that the statement gets closed.